The `create` method in MultiTaskHandler builds its track-selection candidates with `MultiFactorInfoList` and a `ModerationMapper` builder. These are the wrong collection types for a plain ordered list of candidates. The method should return a simple immutable list of candidates, and callers should get that same list type back.

Right now `create(int position, TrackSet keys, int[] requirements)` casts `this.target` to `TrackChooser.Options` and declares `MultiFactorInfoList` as its return type. It accumulates candidates in a `ModerationMapper.Builder`, building one per key index j paired with `requirements[j]`. It also fetches `ModerationMapper.EMPTY_CURSOR` into a local. The loop logic doesn't need a moderation mapper. What it needs is an ordered, immutable sequence. I'm switching the return type and the builder to `ImmutableList` and dropping the cursor local, because nothing in the loop calls for cursor semantics. The two old imports go and `ImmutableList` comes in.

The comment's contract stays the same. `requirements` must be at least `keys.length` long, and empty keys yield an empty list, so the builder must still produce a valid empty list when the loop never runs. The return type is part of the `tp2` override, so the interface declaration and its callers probably need updating too. Tests should cover two cases: an empty `keys` returns an empty `ImmutableList`, and candidate order matches key index order.